The comment above the menu-closing branch names the wrong condition. It says the snap-off-screen behaviour happens when _ismenuallowed is true, but the branch actually tests the SDK-version helper. Anyone reading or maintaining this code is misled, so the comment should describe the real condition.

In case 1 the code calls mostCurrent._cpublic._issdkbelow10or14 with the activity BA. When that returns true, it moves _menupanel to a negative x offset of 80% width through SetLayout, with no animation. Otherwise, going by the comment, the panel slides out through _closemenu. The comment in front of this branch claims the condition is _ismenuallowed, which is a different check altogether. Someone tracing why the panel snaps instead of animating on some devices would go looking in the wrong place. The fix is to make the comment name _issdkbelow10or14, not to change the check to match the comment. The snap path reads as a deliberate workaround for particular SDK levels, and behaviour should stay exactly as it is.

Nothing at runtime changes, so no test is needed. Other comments that mention _ismenuallowed probably deserve a quick look for the same mistake.